The logged-in staff member's profile is stored in an object whose accessor names don't match what they hold. On the "my info" screen, the worker's name is read through getPhone, the worker code through getBirthday, sex through getCompany, job title through getDepartment, telephone through getMarital and email through getIdCard. The password check elsewhere uses getAddress. This makes every screen that touches the profile hard to read and easy to break. The profile should expose fields named for what the server sends: worker code, name, sex, job title, tel, email and password. The screen must keep behaving as it does now.

Today `initPatient` pulls the profile from `ExitApplication.getInstance().getUserInfo()` and fills the views by indirection. The login-name label and input both come from `getPhone()`. The patient-name view comes from `getBirthday()`. The sex radio buttons key off `getCompany().equals("0")`. The office, tel and email views are filled from `getDepartment()`, `getMarital()` and `getIdCard()`, each only when the value isn't the literal string "null". On save, the request map uses the server's real keys (`WorkerCode`, `WorkerName`, `Sex`, `JobTitle`, `Email`, `Tel`), but the matching setters are again the mismatched ones. The code works only because every reader and writer agrees on the same wrong mapping.

The cause is that the profile type reuses a generic shape whose field names were never aligned with the staff record. The fix I want is an entity whose fields mirror the "worker" record directly, so each call site reads as what it means. I could add comments to the old accessors or rename them in place. But the parser, the password screen and the tests all go through this object, so a clean type whose names match the server keys removes the translation layer in every caller at once. Comments would not do that.

In this file the change is mechanical. The field type moves to the new class, and each getter and setter maps one to one: name, worker code, sex, job title, tel and email. I keep the control flow identical. The "0" test still selects the first radio button, and any other value still selects the second with sex "1". The "null" sentinel checks stay exactly as they are, because the parser turns missing keys into that text via `String.valueOf`. The worker code is still sent from the stored value, since the screen has no input for it. The checked-change listeners remain registered after the initial `setChecked` calls.

For edge cases, `getSex().equals("0")` and the `.equals("null")` calls throw if the field is actually null, just as before. The parser's cast-versus-valueOf distinction decides which fields can end up null, so I am not changing that behaviour here. The new entity needs setters for every key the parser fills. It needs getters at least for what the callers read: password, worker code, sex, job title, tel, email and name. Hospital code and id are probably read elsewhere too.

Other code has to move with this. `ResponseParser` must build the login result with the nested staff record under "worker" using the new setters, and keep the login and summary parsers mapping key for key. `ChangePasswordActivity` should compare against `getPassword()` and send `getWorkerCode()`. `ExitApplication.getUserInfo()` must return the new type, and that still needs a look along with any other caller of the old accessors.

The instrumented profile test should pin down the round trip. After editing office and email and saving, the in-memory profile should report the new job title. After logging in again, the stored profile should return the same job title, email and worker name. That proves the parser and the screen agree on the new field names end to end.